The margin-trading collateral transaction table still relies on the old stock info class and on table model members that the rest of the trading screens have moved away from. Stock selection should use the basic stock info type from the app's event struct package, as the neighbouring transaction and sector tables now do, and the table model should be read through its current row-count and scroll-position members. Otherwise this screen falls out of step with the shared model and selection API and stops compiling alongside them.

Right now the table does two things against the old API. When the stock code input changes, it walks `model.rowCount` rows looking for a match on column 2102 and remembers `selectedRow`. When a list item is clicked, it ignores positions below `model.offset` or at or beyond `model.offset + model.rowCount`, subtracts `getHeaderCount()` when it is positive, reads the code and name from 2102 and 2103, and builds an `unnamed.StockInfo`. `notifySelectStock` then posts `CLEAR_DATA` with `data.stockCode` as the message object. Other screens are moving to `EQBasicStockInfo`, whose code field is `mStockCode`, and to a model that exposes `rows` and `scrollPos`. This file has to follow, because `notifySelectStock` overrides a shared callback whose parameter type is changing.

I'll swap the import and construct `EQBasicStockInfo(stockName, stockCode)` with the same argument order. The override signature changes too, and the message reads `mStockCode`. In the model, `rowCount` becomes `rows` and `offset` becomes `scrollPos`. The header adjustment will use `getScrollPos()` in place of `getHeaderCount()`. I should check that this value means the same thing as the old header count, since otherwise the row passed to `getValue` moves. The loaded-window bounds and the `hc > 0` guard stay as they are.

Whatever implements or calls `notifySelectStock` elsewhere has to move to the new type at the same time, and so does anything that reads `.stockCode` or `.code`. A test should cover three things. A click inside the loaded window must post `CLEAR_DATA` carrying the code from column 2102. Clicks outside the window must do nothing. A typed code that matches no row must leave `selectedRow` at -1.